ButtonContent's non-zero variant is meant to show a clickable button with the given label, enabled state and click handler. Today it renders AppScreens.SectionLabel, a label-style composable, so that variant does not look or behave like the header button the screens expect.

ButtonContent switches on its variant. Variant 0 calls StyledButton. The default branch passes label, enabled, onClick, the composer and the updated changed flags into AppScreens.SectionLabel. The enabled flag and click handler show that a button is intended, but SectionLabel reads as a label composable. The AppScreens class in app.ui.compose says it holds the map-area panels and their header buttons, so headerButton is the composable that branch should call. Because headerButton takes the same five arguments, the call site only needs the new name. The class comment also has to say headerButton so it stays true.

Before relying on it, I still need to confirm that headerButton really takes (String, boolean, Function0, Composer, int) and uses the enabled flag. I should also check whether other callers of SectionLabel need the same switch. A test should render a non-zero variant, check that the button shows the label, that tapping it calls onClick only when enabled, and that variant 0 still renders StyledButton.